The workout plan's accessors have one-letter names: a(), a(int), a(long), a(boolean), a(int, int), b(), c(), d() and e(). The default-plan setup, the reminder listeners and the tests all read like puzzles, and the overloaded a() is easy to call with the wrong meaning. I want each plan accessor named for what it does, with no change in behaviour or in what is stored.

The default-plan transaction creates a WorkoutPlan, sets its long field to 64800 through a(long), then adds seven PlanItems with status 1 through e().add. Its doc comment explains that a() returns -1 because more than one item has status 1. Those overloads are the problem. a(long) writes the reminder time, a(boolean) writes the enabled flag, a(int) reads a day's state, a(int, int) writes it, and a() finds the only enabled day. A reader can tell them apart only by the argument types. I'm renaming the methods in place instead of adding readable wrappers around them, so one name per behaviour remains. The backing fields date, completed and items keep their names, and persisted data is unaffected.

The rename has to reach every caller together: this transaction, ReminderTimeSetListener, ReminderDayClickListener, DataManagerTest and ReminderTest. The methods are marked @Override, so the proxy interface they implement probably needs the same names, and I still have to check that. The existing tests already cover behaviour, including the 64800 default, the seven items with status 1, and getOnlyEnabledDay returning -1 unless exactly one day is on. They only need their calls updated.